The ability classes in the addon still put opening braces on their own line for class declarations, constructors, methods and multi-line if/for blocks. The rest of the codebase puts the brace at the end of the declaration line. CircleParryAbility is one of the files that still uses the older style, along with several other ability classes. The classes should be brought in line with the same-line brace convention so the code reads consistently and future diffs aren't cluttered by style noise. Behaviour must not change in any way.

CircleParryAbility puts every opening brace on a line of its own. That covers the class declaration, the constructor taking AbilityCore<CircleParryAbility>, the event handlers (onUseEvent, startContinuityEvent, tickContinuityEvent, endContinuityEvent, onDamageTakenEvent) and the static canUnlock. It also covers the if block inside onDamageTakenEvent that checks whether the attacker is parry-countering. Sibling classes like ElbowGuardAbility, CartElectricalMissileAbility and CartSulongAbility have the same habit. I'm converting the whole set to the same-line style at once so the convention stays consistent.

This is formatting only. I'm moving each brace onto the end of the preceding signature or condition line, and every other token stays where it is. I'm not touching the stance logic. triggerContinuity with HOLD_TIME stays as it is, and so does the 2-tick GUARDING effect reapplied each tick. startCooldown with COOLDOWN in the end event is unchanged. The early returns in onDamageTakenEvent for a non-continuous stance or a null attacking entity also stay as they are. So does the stopContinuity call when the attacker is parry-countering. The comments explaining those choices stay exactly where they are.

I could run a formatter over the whole project instead. That would touch far more than brace placement and make the change harder to review, so I'm restricting it to brace position. Single-statement ifs without braces, like the early return in onDamageTakenEvent and the PlayerEntity check in canUnlock, stay brace-less. Adding braces there would be a separate style decision.

The edge case to watch is a brace moving onto a line that ends in a comment. That would comment out the brace and break compilation. None of the places I'm changing have trailing comments on the signature or condition line, but I'll check each one as I go. Anonymous classes and array initializers, such as the DESCRIPTION registration, already use their own layout. I'm leaving them alone.

There is no behaviour to test. The check is that the project compiles, and that whitespace-insensitive comparison of the file's token stream shows no change. Running the game and using Circle Parry should behave exactly as before: a hit with an attacker is absorbed and answered with the circular cut, damage without an attacking entity lands in full, and the cooldown starts when the stance ends.